Shared code that the update-email screen depends on has been renamed. This includes the toolbar and analytics helpers in its base fragment, the connectivity state on its view model, the text-wrapper type used for error messages, the view-binding fields for the two email inputs, and the dialog display call. The screen no longer builds against those names. Bring it in line with the renamed APIs so it compiles again. It should behave exactly as it does today: the same toolbar titles, the same analytics pages, the same connectivity handling, the same inline errors and the same confirmation dialog.

Today this fragment uses the older names in many places. It calls `setToolbarTitle` in `onResume`, in `setupHeader`, and in `onDestroyView`, where it restores the paperless title for the screen underneath after nulling the binding. It reports analytics pages through `trackPage` from the add-new-email branch, from the confirm-email prompt, and from `trackEditEmailPage`. It writes connectivity into `viewModel.enrolledState`, both from the resumed-only observer and from the seed value `context?.isConnected()`, which may be null. It sets inline errors on `tlEmailAddress` and `tlConfirmEmailAddress`, and it resolves a `StringValue` with a context that can be null. It shows the confirmation dialog by calling `show()` on the view that `DialogUtil.createLayoutView` returns.

All of these have moved together with neighbouring code. The other fragments in the same change pick up new base classes and renamed view-model entry points. The enrollment fragment now extends a different documents base and calls `showAlertDialog` where it used to call `trackScreen`. The rewards fragment renames its view-model setters. So this file is now out of step with its base class, its view model, its generated binding, and the text-wrapper type, which now comes from `app.logging.UiText` instead of `com.raldevan.base.util.StringValue`.

I'm going to rename at each call site. I won't add compatibility aliases in the base classes. Forwarding methods under the old names would keep this file unchanged, but the old and new names would then both live on, and the other fragments are already being moved over directly. A mechanical rename keeps every argument list exactly as it is: the same category, subcategory and page-name strings, and the same title and empty subtitle. That is how I keep behaviour the same.

Some of the new names don't describe what these calls do here, and I want to check them before trusting them. `showAlertDialog` takes the place of `trackPage` with the same string arguments. I need to confirm in the base class that it still records the page and does not show a dialog. `showHostMessage` takes the place of `setToolbarTitle`, so I need to confirm it still sets the host toolbar title and subtitle, including when it runs from `onDestroyView` after `binding` is null. `showDialog` on the dialog view has to do what `show()` did. The reason for these names is unclear to me, so I'll confirm what they do before leaning on them.

The renamed binding fields `emailLayout` and `confirmEmailLayout` probably mean the layout ids changed. I need to look at the layout XML and at anything else that uses those ids, such as other bindings, tests and accessibility labels. `clearInputError` has to accept the same layout type as before. `UiText.resolve` still has to tolerate a null context, because the detached case passes `context` straight through. `enrolledStateLiveData` has to stay mutable and accept a nullable Boolean, since the seed value can be null.

Tests should pin down the behaviour, not the names. On resume with the view attached, the toolbar shows the email-change title. On destroy, it goes back to the paperless title. `setupHeader` picks the email-change title for the add-new and paperless flows and the add-email title otherwise. Each flow records its expected page strings. Connectivity is forwarded only while resumed, and the fragment seeds the current value once. An invalid email shows the format error and icon on the first field. A mismatch message shows on the confirm field and icon, and clearing removes both. The confirmation dialog actually appears.